In past question search results, every page numbers its questions from "Question 1", so the second page repeats the first page's labels. The numbering should continue across pages, with the first question on page two reading "Question 6". That lets users refer to questions unambiguously.

QuestionSearchActivity builds each page with a QuestionViewBuilder. It passes a literal 1 as the starting number, which is why every page restarts its labels. The builder already accepts a starting number, so the fix is to compute the offset from the page instead of changing the builder. The start becomes (pageNumber - 1) * pageSize + 1. Pages are cached in pageViewCache by pageNumber, so each cached builder keeps its own correct start. Going back to an earlier page does not renumber anything.

In PastQuestionsTest, the search's first page holds five entries, so pageSize there is probably 5. After clicking nextButton, the test should check that the first child of questionContainer shows "Question 6" in questionNumberTextView. That pins the offset and catches an off-by-one either way. The existing back-button and explanation steps that follow should still work unchanged.